On the goods evaluation (comments) screen, a failed load-more request still advances the page counter. The next load-more attempt then asks for the page after the one that failed, and a page of comments is silently skipped. Failed pagination should leave the position where it was, so a retry fetches the missing page.

The request method increments pageNumber before building params when it is loading more (presumably whenever type isn't 0). On success that is right, but handleError only calls super.handleError, shows the connection error and calls finishRefresh. The counter keeps the advanced value, so the next load-more jumps ahead. I will capture the requested page in a final local, since the callback needs it, and in handleError step pageNumber back to requestedPage - 1. I'm not resetting it to a cached "last good page" field, because a local capture is simpler and stays tied to this specific request.

Edge cases: a refresh (type 0) should not be rolled back. And if another request has moved pageNumber since this one started, I must not clobber it. That is why I roll back only when type != 0 and pageNumber still equals requestedPage. A test should fail a load-more call, then check that the next load-more asks for the same page number again.